The Rotate3dAnimation constructor that inflates from XML reads its attributes by hard-coded positions in the styleable array. This breaks as soon as the attribute order changes, and values can land in the wrong fields. The attributes should be read reliably by name, and a missing rollType should clearly default to the X axis.

Right now the XML constructor reads fromDegrees at index 0, pivotX at 1, pivotY at 2, axis at 3 and toDegrees at 4. It relies on R.styleable.Rotate3dAnimation listing its attributes in exactly that order, and the comment says as much. The aapt tool generates the styleable index constants, and it may sort or reorder the attributes. Once the attrs declaration changes, these magic numbers silently pull the wrong value, for example a pivot read as degrees. Using the generated constants, Rotate3dAnimation_fromDeg, _toDeg, _rollType, _pivotX and _pivotY, ties each read to its own attribute no matter the order. The constant names probably match the attrs declaration, but I still need to check that.

The axis default is a literal 0 today. I'll use AXIS_X so the intent is explicit. That assumes AXIS_X equals 0, which I should confirm so behaviour stays the same. The peekValue/parseValue handling of absent pivots doesn't change. A test should inflate the animation from XML with distinct values for each attribute and check that every field gets its own value. It should also check that omitting rollType yields AXIS_X.